The personalisation settings screen still keeps its on/off flag in its own settings store. It also loads the switch images through a helper whose classes and methods have unclear names. Most of the app already reads and writes its shared values, such as the user info, the result title and the recognition mode, through one common preferences store, and shows images with one common loader. This screen should save and read the "individuation" flag in that same store, so every part of the app sees the same value. It should also show the matching on/off image with the common loader, with no change in behaviour.

Right now `onToggleClicked` reads the boolean "individuation" from `SettingsStore.instance` and writes back its negation. If the old value was false, so the flag is now on, it loads `R.mipmap.img_switch_on` into `binding.ivIndividuation`; otherwise it loads `img_switch_off`. `initView` does the same from the stored flag, so the switch image matches the setting each time the screen opens. The image loading is a builder chain on classes with unclear names (`u3157u3163u314f`, `u3137ru3140`). The shape is clear enough: get a loader from a context, build a request from a context with a resource and a target view, then hand the built request to the loader.

The need comes from the rest of the codebase. Other screens and helpers now go through `SPUtils.getInstance()` for stored values and through Coil for images. If this screen keeps writing "individuation" through `SettingsStore` while other code reads through `SPUtils`, the two may not be backed by the same file. In that case a toggle here might not be seen elsewhere. I still need to check which code consumes "individuation" and whether it already reads from `SPUtils`. If some of it still goes through `SettingsStore`, it has to move too, or the flag splits in two.

I'll call `SPUtils.getInstance().getBoolean("individuation")` and `put("individuation", !current)` directly. I won't add a small wrapper object like the one used for the recognition mode, because this screen uses a single key in two places and a wrapper adds nothing. For images, Coil's `load` extension, as `TextResultActivity` now uses it, would be shorter. I'd still rather keep the explicit `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(...).build())` form. It maps one-to-one onto the existing chain, so this step only changes libraries and leaves the structure alone. Collapsing the four near-identical branches into one helper is a separate cleanup.

On edge cases: `SPUtils.getBoolean` defaults to false when the key is missing, so a fresh install shows the off image and the first tap turns the flag on. That matches what the current branches expect. I should confirm the old store also defaulted to false. A value a user already saved through `SettingsStore` will not carry over unless both are backed by the same preferences file. That is worth checking, and a one-time copy may be needed if they differ. Loading is asynchronous with `enqueue`. On quick repeated taps, a later request for the same `ImageView` probably replaces the earlier one in Coil, so the final image should follow the last toggle. The image choice still keys off `!current`, the new value, so the toggle logic itself stays as it is.

Beyond the calls themselves, the three old imports go and `coil.Coil`, `coil.request.ImageRequest` and `SPUtils` come in. The `initData` KDoc now says state comes from `SPUtils`. The Coil dependency has to be in the module's build setup, which other files using `coil.load` suggest it already is, but I'll confirm. Any remaining callers of the unclear-named image helper or `SettingsStore` across the project need a look before those can be dropped.

A test should pin down four things. One tap flips the "individuation" value in the default `SPUtils` instance. Two taps restore it. With the flag preset to true, `initView` requests `img_switch_on` for `ivIndividuation`, and with it false or absent it requests `img_switch_off`. After a tap, the requested image matches the newly stored value, not the old one.